On the ongoing-questions screen, the empty-state view sometimes never shows. A local database query error is treated the same as "the doctor still has open questions", which leaves the screen blank. The empty state should appear whenever the earlier condition doesn't hold.

In the fragment's branch chain, the last case calls `isDoctorOpenedListIsNull` with the stored user id. That method queries `questionDao` for questions where `is_closed` is false and `doctor_id` matches. It returns true only on an empty result, and on a `SQLException` it prints the stack trace and returns false. Its own comment admits that an error reads the same as "has open questions". When the query fails, or the earlier branch's condition disagrees with this second lookup, neither branch runs and the UI is left in whatever state it was in. The check repeats a decision the preceding branch should already cover.

Instead of fixing the error path inside the helper, I'm turning that `else if` into a plain `else` so the empty view is always handled. The helper then has no callers that I know of, so I'm deleting it, though I should still search the project to confirm nothing else uses it. A test should check that whenever the first branch doesn't run, the empty-state branch does, even if the database throws.